The plugin's main class is being renamed from Main to SupperForge, and damage calculation is moving from static calls to a shared instance. The ranged-damage listener still depends on the old class and the static call. It must be updated so the project compiles and ranged hits keep dealing damage.

RangeDamageSystem keeps a Main field, takes Main in its constructor, and passes it to Bukkit's registerEvents. Once Main becomes SupperForge, those references no longer resolve. The handler also calls DamageSystem.setDamage statically with the event, attacker, defender and true. DamageSystem is probably moving to instance methods reached through a static dmgSt field. I still need to confirm that field exists and is set before this listener fires. If it is null, every ranged hit throws instead of applying damage.

My fix is to retype the field and constructor parameter to SupperForge and route the call through DamageSystem.dmgSt with the same arguments. Other classes such as BuffCaster now use SupperForge.instance. I keep constructor injection here because the listener already receives the plugin. That also keeps registration explicit. Whatever constructs RangeDamageSystem must now pass a SupperForge instance. A test should check that a projectile hit still goes through setDamage with the ranged flag set to true.